The home page test checks that the in-app review prompt is asked for only by seeing that the "in_app_message" flag gets cleared. That passes even if the review request never reaches Play's review manager. The test should also show that the request actually goes out.

Right now, HomePageFragmentTest waits for the sale cards. It then waits for `flags.getBoolean("in_app_message", true)` to become false and treats that as proof the review was requested. But clearing a flag is only bookkeeping. The fragment could clear it and never hand anything to Play's review manager, and the test would still pass. I want an observable sign that the request was actually made.

Under Robolectric there is no Play Store, so the review manager can't complete the flow. It probably still logs under the "PlayCore" tag when it tries, with a message mentioning "requestInAppReview". So I'll read `ShadowLog.getLogsForTag("PlayCore")` and look for that text. This avoids mocking or injecting a fake ReviewManager, which would mean changing production code. The call may happen asynchronously, so I'll wrap the check in the existing `settleUntil` rather than asserting once. I'll also add a comment noting that Play finds no store here, so the log line is the expected outcome.